My Orders under My Account only lists completed orders. A shopper with an order still in progress opens My Orders and does not see it there. To check on it they have to go somewhere else. The in-progress orders should be listed in My Orders above the completed ones. Tapping such an order's row, or its details button, should open that order's status screen with its items, the same way the current orders screen does. Filtering and sorting should still apply to the completed orders, and the current ones should stay on top.

Today OrderHistoryViewModel builds its list from GetOrderHistoryQuery alone. It maps each entry to a completed order. Unless the shopper has no orders and no filter is set, it puts a CompletedOrderHeaderFilter with the count in front. When the list is empty and there is no filter, it shows nothing, and the screen shows its empty state. MyOrdersFragment wires the adapter's sort callback but has no click handling that leads anywhere. The adapter already seems to know a CurrentOrders kind of OrderHistoryData, with onOrderClick and onOrderStatusClick hooks, because the current orders screen uses them. My Orders just never supplies those rows or those handlers.

For the data I want the view model to get the shopper's current orders from the injected checkout Order helper. I load them once into a cached list and put them in front of whatever the completed query returns. Changing the filter or sort then re-queries only the completed orders, and the current ones stay fixed on top. I could add a second GraphQL query per filter change, but that would refetch the in-progress orders on every sort for no gain. Filters describe completed fulfilment anyway. The empty rule changes a little. With no completed orders and no filter, there is still no header, but current orders still appear. The screen's empty state should only show when both parts are empty. I still need to look at how loadCurrentOrders maps status, probably via TemporaryOrderStatus, and how it handles a failed load, so the catch branch does not leave the cache half-set.

The constructor gains an Order parameter, so the Dagger component's provider for OrderHistoryViewModel has to pass orderProvider.get(). Any test factories that build the view model need the same change.

In the fragment, a single handler covers both the row click and the details-button click. It ignores anything that is not CurrentOrders, and for a current order it calls navigateSafe to orderStatusFragment. The args carry the orderId and a sourceScreen of "MyOrdersFragment", so the status screen can tell where it came from.

The test should go through the real path. It signs in, opens the drawer, picks My Account, waits for the landing screen with the drawer closed, and taps My Orders. The shopper gets a seeded SUBMITTED order holding one bread line. The test checks that the first row's order id label is that order. Then it touches viewOrderDetails, and later tvCreatedDate, as a way to click the row itself. Each touch must land on the status screen with the bread's name among its shown cart items, and the test navigates up between the two. Because the row has to be first in the list, this pins that current orders sit above the completed header.